ButtonActor holds its own copy of the logic for storing a texture region, sizing itself to it, and drawing it with color, alpha, origin, scale and rotation. The project already has a shared base class for region-drawn actors. The button should reuse that shared behaviour instead of keeping a second copy, so that drawing and sizing rules stay the same across actors. Tap handling, the click sound and the size taken from the region must not change.

Right now ButtonActor extends Actor directly. It keeps a final TextureRegion field and sets its size to the region's width and height in the constructor. Its draw override tints the batch with the actor color, its alpha multiplied by parentAlpha, then draws the region with position, origin, size, scale and rotation. The project already has com.stfalcon.nizam.base.ActorWithRegion, which probably does the same work. Keeping two copies means a fix to region drawing in one place would not reach the button. So I'll make ButtonActor extend ActorWithRegion, call super(region, 0, 0), and drop the field, the draw override and the imports that are no longer used: Color, Batch and Actor. The ClickListener and click(), which plays clickButtonSound through AudioManager, stay as they are.

I haven't confirmed what the base class does, so it still needs a look. I need to check that the two zeros in that constructor are x and y and not width and height, and that it sizes the actor to the region. Otherwise buttons would lose their hit area. I also need to check that its draw applies parentAlpha and the transform the same way. A test should create a button from a region, check that width and height equal the region's size, and check that a tap still calls click().